The game board view and its hosting activity disagree on method names. The view still asks the activity for the skin type and the game typeface, reports game loss and big-board draws through event-style hooks, and pushes score updates under a name that no longer matches. The view should call the activity's current methods so the two compile together, with drawing, skins, scores and the restart and ad behaviour unchanged.

GameView uses its activity in six places, five of which call renamed methods. It reads skinId after preferences load. It fetches the typeface unless the custom skin (skinId 5) has useSystemFont on. It calls a loss hook from the draw path while engine.isLost() is true. It calls a big-board hook when engine.columns is over 3 and the 4x4 exemption does not apply, or columns is over 4. It reports engine.score and engine.highScore after drawing backgroundBitmap. The activity side is probably being reshaped alongside this, to expose getSkin, getTypeface, highlightRestart, showAd and updateScores. So the real fix is to point each call site at those names rather than keep old wrappers around. Renaming the call sites keeps the view tied to what the activity actually does, not to a generic event vocabulary.

I am keeping the arguments, conditions and order the same. The restart highlight still fires on every frame while the game is lost, and the ad call still fires on every qualifying draw. So the activity methods probably need to tolerate repeated calls. I should check that each one does, and that getSkin returns the same numbering the skinId comparisons expect. Any other callers of the old names, in this file or elsewhere, need updating too. A test should build the view against the activity and confirm that a lost game triggers the restart highlight. It should also confirm that a 5-column board triggers the ad call and a 3-column one does not, and that scores reach the activity.